In the QR-code fragment, the two methods that write a Bitmap to a JPEG file, getFilePicture and savePicture, name their Bitmap parameter imageByte and imageBytes. Those names suggest raw byte arrays, which misleads anyone reading or calling the code. The parameters should get a name that says they are Bitmaps. Signatures, types and behaviour stay exactly as they are, so callers are unaffected and the code is easier to maintain.

Both getFilePicture and savePicture take a Bitmap, return null if it is null, open a BufferedOutputStream on a new File, and call compress with JPEG. The quality is 20 for shared copies and 90 in savePicture. The parameter names imageByte and imageBytes don't match the type. They look like they come from an earlier byte[] variant, so a reader could expect a byte array and wonder where decoding happens. The fix is to rename both parameters to bitmap. That describes what is actually passed and gives the two sibling methods the same name.

This is a rename inside the method bodies only. In each method the null check and the compress call must use the new name. Nothing else references the parameter. File naming, directories, quality values, logging and the return of null on a null input all stay the same. Java parameter names are not part of the call signature, so callers in this file or elsewhere need no changes. I'll leave the misleading "savePicture" text in getFilePicture's log messages for now, because changing log strings is outside a pure rename. A test, if I write one, only needs to confirm that behaviour is unchanged: each method returns null for a null Bitmap and produces a non-empty JPEG file for a valid one.